The SVGA preloader is hard to follow. It reaches its URL loader through an unclear accessor chain, calls a method named only `B`, and passes a general wrapper selected by a bare number. Maintainers want the code to name the loader, method and listener clearly, with no change in behaviour.

At the moment the preloader gets its loader through `U6.a_2.b.l().a`, typed as `D1.I_2`. It builds a `PreloadCallback(1, 1)` and calls `loader.B(url, new m2.c_2(28, callback))`. The `28` probably picks one branch of a shared multi-purpose class. None of this tells a reader what it does. I'll use a named singleton loader, `SvgaUrlLoader.INSTANCE`, with a `load` method. The callback will be wrapped in a dedicated `SvgaPreloadListener` in place of the numbered shared wrapper.

The callback class takes the name `HexByteFormatter`. That name is unclear for a preload callback, so its other call sites still need a look before I settle on it. This is a renaming, so the URL, the `(1, 1)` arguments and the try/catch around the call all stay the same. The comment has to say `load` instead of `B`. The renames touch other files too, such as `IndexedActionRunnable`, whose action type changes. A test should check three things: the loader gets the same URL, the listener passes results on to the callback, and a synchronous throw from `load` still becomes a failure result.